On the route target screen, pressing Set while one of the slider, pan, tilt or zoom fields holds something that is not a number (an empty field, for example) fails instead of being handled. The user should see the parse error as a toast, and nothing should be sent to the slider or saved.

Today the Set button's click handler in RouteTarget goes straight into converting each field with Float.parseFloat, starting with the slider target and then the others. It sends commands and stores the values in the same pass. An empty or non-numeric field throws NumberFormatException partway through, which probably takes down the activity. If a later field is the bad one, an earlier target may already have gone out or been written to preferences. I want an all-or-nothing check: parse all four EditTexts first, and on the first failure show e.toString() in a short Toast and return before anything else runs. I could restructure the handler to parse once into local values, but a separate validation loop leaves the existing conversion and send code untouched. Parsing each field twice costs almost nothing.

The test should blank the pan field while the others stay valid, then click btnTargetSet. It should assert that slider.sent() is empty and that the latest toast reads "java.lang.NumberFormatException: empty String".